The class that manages the title list is called ArticleManager2. That name is easy to confuse with ArticleManager, and it says nothing about what the class does. It should be renamed to TitleListManager everywhere it is referenced, including tasks, threads, tests and the test driver, with no change in behaviour.

CacheListTask keeps its host as an ArticleManager2 and takes one in its constructor. When it decides whether the last page has been reached, it compares articles.size() against ArticleManager2.instance.getCurrentPage(). Many other tasks and threads in the package hold the same type as their owner: NetListTask, ListQueryTask, SaveTokenTask, SyncDeltaTask, ToggleTask, ImageLoadTask, ArticleSaveThread, ArticleFetchThread and others. The old name sits next to ArticleManager, which also holds a reference to it, and the two are easy to mix up. The renamed class itself probably lives in one of the files not yet looked at and needs the same treatment.

This is a pure rename. The field, constructor and static references all change to TitleListManager, and the comparison logic stays exactly as it is. One reference is a string: AppDriver looks the class up reflectively by its fully-qualified name to reset the static instance field, and the compiler will not catch that one, so I have to update it too. The existing tests, such as AuthorsTest's list-type check, should pass unchanged once their imports and references are renamed.